On the coupon "used" page, the tip text at the top of the list can arrive from the coupon request before the list's header row has been created. When that happens the page fails or the tip is never shown. The tip should always appear once it is known, however the response and header creation are ordered.

Right now setTipText writes straight into tipView whenever the description is non-empty. But tipView is assigned only in the TipViewHolder constructor, which runs when createHeaderViewHolder is called. If the coupon response comes back first, tipView is still null and the call fails. The comment in createHeaderViewHolder already warns that the text can be set only after the header exists, but nothing enforces that order. That matters now because the plan-coupon page (category 2) probably loads fast enough to arrive first.

I want to keep the last non-empty description in a field. setTipText will store it and set it on tipView only when tipView is non-null. TipViewHolder will apply the stored text right after it looks up the view. This covers both orders, and it also covers a header that is recreated later. I could instead delay the request until the header exists, but that couples loading to adapter timing. Empty descriptions still leave the text unchanged, as they do today. I'll update the comment too. A test should open the page for a category-2 coupon and check that the tip ("本券可用于以下牛人计划") shows next to the plan rows.